The device API constructor registers its protocol supplier and the preferences supplier through generic helper classes, `MultiCallbackAdapter` and `AndroidSupplier`, whose behaviour is unclear from the call site. Each registration should state directly what it supplies, so readers can see which instance native code receives.

Today the `AndroidDeviceApi` constructor passes `new MultiCallbackAdapter(this, 4)` to `AndroidDeviceApiProtocol.initialize` and `new AndroidSupplier()` to `AndroidPreferences.initialize`. What the `4` selects, and what `AndroidSupplier` returns, is unclear from here. `AndroidDeviceApiProtocol.Supplier` is a single-method interface. `link()` calls `get()` each time native code asks for a handle, and it throws `NullPointerException` before `initialize`. So a lambda fits. For the device protocol I will supply `() -> protocolOf(this)`, routing through the accessor already documented as used by the initializer callback. For preferences I will pass `NativeApp::getPreferences`. I still need to check that `AndroidPreferences.initialize` takes a functional type that this method reference matches.

The `AndroidSupplier` helper is being dropped in the date-format, logging and network initializers as well. Their imports then go, and so should the imports here. One edge case is that every `link()` now yields whatever `protocolOf(this)` returns. A test should link twice and check that `getImplementation` returns the expected device API object for both handles. It should also check that the preferences supplier returns the app's preferences.